The firmware demotion screen has local variables with vague or misleading names. In `onDataReceived`, the hex dump of the received bytes is held in a variable called `str`. In the routine that starts a demotion, the firmware info read from `mcuFirmwareInfo` is called `deviceFirmwareInfo`, even though its download URL is fetched and downloaded. The chosen file path is also just `str`. The same kind of naming shows up in the sibling update and demotion screens. I want these names to say what the values are, so the flash and download paths are easier to follow. Behaviour must not change.

In `onDataReceived`, an empty byte array yields null. Otherwise the bytes are turned into a hex string with `HexUtils.HEX_DIGITS` and then prefixed with "received:". The result sits in a variable named `str`, which says nothing about its content. I'll call it `hex`, because that is exactly what the builder produces. The null case still gets concatenated the same way, so the message text is unchanged.

The demotion routine is the harder one to read. When `mode` is 0, it takes `activity.mcuFirmwareInfo` and uses its version name to check `FirmwareFileUtils.hasFirmwareFile`. It then either reuses the cached file under `tempDirPath` or downloads from `getDownloadUrl()` and passes the info to `DownloadCallback`. The local name `deviceFirmwareInfo` implies the info describes what is on the device. It is really the target firmware, the thing we fetch. UpdateActivity already calls the equivalent value `remoteFirmwareInfo`, so I'll use that name here too. That keeps the screens consistent instead of introducing a third term. I'm not renaming the field `mcuFirmwareInfo` itself. Other code probably reads it, and a rename there would no longer be purely local.

In the `else` branch, `activity.selectedFilePath` is read into `str` and handed to `setFirmwarePath`. I'll call it `filePath`. The null check and both `firmwareController` lookups stay as they are.

Every change is a rename inside one method scope, so I need to catch every use. That means the three null checks combined with assignment in the `if` conditions, the ternary that builds `downFilePath`, and the `DownloadCallback` constructor argument. I also have to make sure the new names don't shadow anything. I don't believe `hex` or `filePath` are already declared in those scopes, but I'll check before editing. The order of evaluation inside the conditions has to stay exactly the same. The rule that a null info or a null version name becomes "" rests on those assignments inside the `&&` and `||` expressions.

Tests should confirm there is no change in behaviour. An empty packet should still be forwarded with the text "received:null". A packet should still be rendered as two hex digits per byte. In mode 0 with a cached file, `selectedFileName` and `selectedFilePath` should end up with the same values. With no cached file, the download should be requested with the same URL, or "" when the URL is null. The sibling screens get the same treatment. In UpdateActivity, `version1`/`parseDouble`/`d` become `parsedVersion`/`localVersion`/`remoteVersion`. UpdateReceiverActivity fixes `dRemote`/`dLocal`, which had the two versions swapped by name. Other temporary names in the demotion receiver and remote control settings screens also get clearer names. The comparisons there should come out identical.